The local variable names in TextTask's invoke branches do not match what the values mean. In the first branch the string handed to TextInputField is called "title" when it is the field's label. In the second branch the modifier is called "factory". In the list-based branch the chosen value is called "currentValue". These names make the dispatch harder to read and to check against the composables it calls. They should describe each argument's role, and the behaviour should stay exactly as it is.

TextTask.invoke switches on kind. Each branch casts the shared first, second and modifier slots to the types its target expects, derives changedFlags from updateChangedFlags(flags | 1), and then calls TextInputField, IntListUtils.render or EntryFormRenderer.ThemedDropdown. The casts and calls are correct, but several locals are badly named. The string passed to TextInputField is a label, not a title. The modifier passed to render is the text's modifier, not a factory. The dropdown's string is the selected item. I want names that describe what each value is for the composable receiving it, because the slot names do not.

This is a pure rename within each case block. The casts, the order of arguments at each call site, the check that changed is a non-null Integer, and the flag computation all stay as they are. I am keeping the shared field names (first, second, modifier) because every kind reuses them, so one name there cannot fit all branches; the meaningful names belong in the branch-local variables. ScopeBinding gets the same kind of cleanup, with its fields and parameters renamed to match CollapsibleSection's content, expanded, title, changed and defaults. Since nothing observable changes, no new test is needed. A test that drives each kind and checks the right composable receives the arguments in the right positions would confirm that no argument has been swapped.